When synchronization finishes and there are no recent conversations, the conversation IDs collected for processing are silently skipped. Their pending messages in the unknown message pool never get processed. Any collected conversation should have its pooled messages handled after sync, whether or not the recent-conversation list is empty.

Today the sync-finished handler fetches recent conversations from the ConversationManager. Only inside the check that this list is non-empty does it get the unknown ImMessagePool, walk the conversations, and then call processMessages for each entry in conversationList. The loop over conversationList is nested under the recent-conversations check. If getAllRecentConversations returns an empty list, the whole block is skipped, even when conversationList already holds IDs. Those IDs are probably gathered elsewhere during sync, which I still need to confirm. Their messages stay stuck in the pool.

The fix is to take the conversationList processing out of the recent-conversations check so it depends only on conversationList being non-empty. That means the pool lookup has to happen before either block, so both can use it. The iteration over recent conversations and the isTargetConversation filtering stay as they are. A test should cover the case where getAllRecentConversations returns an empty list while conversationList holds IDs, and check that processMessages is called for each ID. A second case should confirm the normal path still processes each ID.